Four Robolectric fragment tests (reset password, log-in, passcode creation, sign-up) each carry their own copy of the same helper that pumps the main looper until a condition holds. One test also has an inline copy of that loop. The duplication should go, with one shared version that all of them use, so the polling behaviour stays consistent and only needs changing in one place.

Today ResetPasswordFragmentTest has a private idleUntil. It loops while the condition is false and less than 20,000 ms have passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms. The same body appears in LogInFragmentTest, PasscodeCreateFragmentTest and SignUpFragmentTest. SignUpFragmentTest also spells the loop out inline, waiting for emailLayout.error to become non-null. The shared test file already holds a top-level await helper in com.rb.rocketbook, so I'll put a top-level idleUntil next to it with exactly the same body. Each test then imports it rather than defining its own.

The semantics must not change. It should still be a 20-second cap that returns silently on timeout, so the assertions that follow still report the failure. The inline loop in SignUpFragmentTest becomes idleUntil { binding.emailLayout.error != null }. After that, the Looper and shadowOf imports in these test files may be unused and need a look. No new test is needed: the existing tests passing unchanged is what pins this down.